The use-case factories, SynapseSyncUseCaseFactory among them, are written against the opaque types zf.a_2 and wf.b_2. A reader cannot tell from those names what the types mean or what contract they honour. These factories should be expressed in the standard javax.inject provider type and Dagger's null-check helper, so that their intent is obvious and they match what the rest of the dependency graph expects.

SynapseSyncUseCaseFactory implements zf.a_2<TutorialUseCase> and holds two zf.a_2 fields, one for SynapseRepository and one for DeviceDataRepository. Its static createInstance asks UseCaseModule.INSTANCE.provideSynapseSendUseCase for the use case and passes the result through wf.b_2.d before returning it. From its use, a_2 plays the role of a provider, and b_2.d works as a non-null guard on a value returned by a provides method. The names give none of this away. I'll swap in javax.inject.Provider for the interface, the fields and the constructor parameters. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. Field names, the constructor's parameter order and the createInstance signature stay as they are, so callers that build the factory keep working.

I could keep the short names and just add comments, but that leaves each file depending on identifiers that explain nothing. In this file I use fully qualified names rather than imports, which keeps the edit confined to the type references. Sibling factories need the same swap, for example SynapseLogUseCaseFactory, UserUseCaseFactory and ArticleUseCaseFactory. I still need to check that anything handing these factories a zf.a_2 now passes a javax.inject.Provider, and that the get() override compiles against the new interface. A test should show two things: get() returns the module's TutorialUseCase, and a null from provideSynapseSendUseCase still fails in createInstance rather than being returned.